The settings screens' activity subclasses, NotificationsSettingsActivity_ among them, no longer build. Two things moved under them. The inherited afterRegistration field and the static BaseActivity.gaSpecialEvents list were renamed, and the toolbar and status-bar view IDs now live in a different resources class than app.lib.core.settings.SettingsIds. The subclasses should bind the toolbar, read intent extras and save and restore state as before, using the new names. The string keys in intents and saved-state bundles must stay exactly as they are, so that existing callers and restored instances keep working.

In NotificationsSettingsActivity_, onCreate first calls injectExtras_, which copies the "afterRegistration", "gaSpecialEvents" and "gaSource" extras into fields. If there is a saved bundle, it then overwrites those fields and restores currentTitle and currentParent. onSaveInstanceState writes the same values back. onViewChanged looks up v_status_bar_background and toolbar through SettingsIds, then calls setToolbar and setActionBarColor, with init running last. All of this reaches into the parent classes through the names afterRegistration and BaseActivity.gaSpecialEvents, and through the SettingsIds import.

Those names have been renamed upstream. The instance flag is now pendingFlag, the shared static list on BaseActivity is now analyticsEvents, and the ID holder is now ViewIds in app.resources.drawable2. The cause is plain symbol breakage, so the fix is mechanical. I swap the import, point every field access at the new names, and reference the toolbar and status-bar IDs through ViewIds.

The important decision is to leave every bundle key string alone. I could rename "afterRegistration" to "pendingFlag" or "gaSpecialEvents" to "analyticsEvents" to match the fields. That would quietly break any caller that still puts the old extra into its intent. It would also break any instance recreated from a bundle saved before the update. The misspelled "currentTittle" key stays for the same reason. It only has to agree between onSaveInstanceState and onCreate, and both use that spelling. The order of injectExtras_ before the saved-state restore is also unchanged, so restored values still take precedence over intent values. The existing comments still mention gaSpecialEvents by its old name. They remain accurate about the behaviour, since the list is static and restoring it affects every activity, but they could mention the new field name.

The same edits are needed in the sibling subclasses that share this pattern, such as AboutActivity_, FacebookSettingsActivity_ and EmailSettingsActivity_, and probably others, because each one touches the same three symbols. I still need to check a few things. Does ViewIds actually expose v_status_bar_background and toolbar under those names? Is pendingFlag a boolean visible from these subclasses? Is analyticsEvents still typed so that getParcelableArrayList and putParcelableArrayList accept it? Anything else in the project that reads gaSpecialEvents or afterRegistration directly also has to move.

A test should pin down a few things. Launching with an intent carrying the "afterRegistration" and "gaSpecialEvents" extras sets pendingFlag and BaseActivity.analyticsEvents. Recreating the activity from a saved bundle restores pendingFlag, currentTitle, currentParent, analyticsEvents and gaSource under the unchanged keys. When both the intent and the bundle carry a value, the bundle wins. Finally, after the layout is set, the toolbar field is non-null, so the setToolbar and setActionBarColor calls do not fail.